Screenshot saving asks "is this still the frame source on screen?" at several steps, but each step reaches that check under a different name and import location. One name even reads as the opposite of its meaning. Saving should use one clearly named check and keep aborting when the source changes.

In saveToGallery, after copyToUri writes gainMap into insert2, the code throws IOException if the capture is closed or the supplier reads false. Here that supplier is context.validator, imported from capture. FrameSaver reads it as isCancelled, from h, and FrameCaptureCallback reads it as activeCheck. isCancelled is the worst: true means keep going, so the negated check reads backwards. The holder has one meaning: true only while the source is still the one shown.

I'll give the holder one home, app.capture.PixelCallbacks, with one supplier field, foregroundCurrent. I'll point every caller at it rather than add aliases, so no reader sees two names. The m_2 import moves to c4 in the same pass. The check stays after the copy, so a source that changes mid-copy still aborts the save. A test should flip the supplier to false during the copy and expect the save to abort. It should also show that a released texture, or one whose handle changed, reads false.